The intro edit dialog still does its parameter and result null checks through `unnamed.lq1`, a helper with an unclear name and one-letter methods, `i` and `h`. Nearby dialogs are moving off their own oddly named copies of these calls. Someone reading `IntroEditDialog` cannot tell what `lq1.i` or `lq1.h` means, and mixed conventions make the shared dialog code harder to follow and maintain. The dialog should use the standard Kotlin runtime null-check calls, like the other dialogs, and keep behaving exactly as before: same argument names, same message strings, same dismiss and submit flow.

Right now `IntroEditDialog` imports `unnamed.lq1` and calls `lq1.i(value, name)` at the top of the constructor, `setIntro`, `setupViews`, `onCancelClick` and `onNextClick`. It calls `lq1.h(inflate, "inflate(LayoutInflater.from(context))")` after inflating the binding in `getViewBinding`. By how they are used, `i` guards a non-null parameter and `h` guards a non-null expression result. Those are the jobs of `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. The meaning is fine; the opaque names are the problem.

The code offers two paths. One is to keep a local wrapper class and just rename its methods. The other is to point straight at `kotlin.jvm.internal.Intrinsics`. The sibling dialogs, `LanguagePickerDialog`, `LangSelectDialog` and `ActivityResolver`, are switching to the Kotlin runtime class: `LangSelectDialog` drops its `unnamed.Intrinsics` import, and `ActivityResolver` drops its `lq1` calls. So I'll follow that and import `kotlin.jvm.internal.Intrinsics` here too. Using the real runtime class removes a layer of indirection, and every dialog ends up reading the same way. The project already imports other `kotlin.*` types such as `StringsKt__StringsKt`. That suggests the runtime is on the classpath, but I should still confirm the module's dependencies pull in `kotlin.jvm.internal`.

I want behaviour unchanged, so every argument name string stays identical: "context", "action", "intro", "this$0", "$this_apply" and the inflate expression text. Those strings end up in the exception messages. `lq1` probably throws the same kind of null exception with the same message shape, but I can't be sure without reading it. That is worth checking before I rely on messages matching exactly. The rest of the dialog stays as it is: the window sizing in `setupViews`, `setIntro` writing to `etInput`, and `onNextClick` forwarding the trimmed-free text to `listener.onIntroSubmitted`. The only other edit is removing the now-unused `lq1` import.

Once this and the other files stop using `lq1`, I should search the project for any remaining callers. Only then can I decide whether `lq1` can go; I won't delete it blindly. A test should build the dialog with a real context and listener and check that `setIntro` fills the input. It should also check that the next click passes that text to the listener and the cancel click dismisses the dialog. Finally, passing null for the context or the listener should throw a null-check error that names that parameter.